The string-decoding helper used throughout the app is called through a class and method whose names (`I1il1iIlli.li1llI1ll`) say nothing about what they do. That makes code like the duration loader's success and failure callbacks, statistics reporting, and the drama loaders hard to read and review. Every call site should use a helper with a descriptive name, and the behaviour of each caller should stay exactly as it is.

Right now the duration loader's callbacks each call `I1il1iIlli.li1llI1ll(byteArrayOf(), byteArrayOf())` once on its own, discarding the result. They then call it again and prefix the result to the debug eCPM value, the duration, or the failure message. The same pattern recurs in `StatisticsReporter`, `StartMainFlowCallback` and `DramaLoader`. The name is unclear and gives a reader no hint that it turns two byte arrays into a string. I rename it to `StringDecoder.decode` across the board, including the `unnamed` imports.

This is purely a rename. I leave the argument lists, the call counts and the surrounding logic alone, so `updateDuration` is called with the same values and the early return on the debug path is unchanged. I don't remove the discarded calls or the unused `message` locals here, because that would mix cleanup with a behaviour-neutral rename. Other callers beyond these files probably exist and still need a look, so the build compiles with no reference to the old name left. A test should check that the renamed decoder returns the same output as before for the same inputs. It should also check that the loader still reports the fallback duration of 0.0 on failure.